The callback classes like UnsubscribeConfirmAction implement the raw Function0 type, and their invoke returns a bare Object. Callers and the compiler cannot see that these actions return nothing useful. Each action should declare itself as a Function0 returning Unit, so its type is explicit and casts or unchecked warnings are unnecessary.

UnsubscribeConfirmAction extends Lambda and implements the raw Function0. Its invoke() launches ChangePhoneActivity from owner.activity via CommonHelper.launchActivity and returns Unit.INSTANCE, yet the signature says Object. The behaviour is right, but the type is lost. Anywhere that expects a Function0<Unit> sees a raw type, with unchecked warnings or casts.

Since invoke already always returns Unit.INSTANCE, I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit, which Java's covariant returns allow. The body and the constructor stay as they are. The same pattern applies to the other action classes, like EmptyAction, FinishAuthAction and the various finish and back actions, so I'll update them together rather than leave a mix. Call sites that cast the result, or that store these actions in raw Function0 fields, probably need a look. A test should check that invoke() still starts ChangePhoneActivity and returns Unit.INSTANCE.